The AudioCacheService source uses bare numeric literals where the Android SDK provides named constants. The shared-preferences mode is passed as 0, and the API-level gate around notification channel creation is written as 26, both in the annotation and in the runtime check. Readers have to know what these numbers mean. Replace them with the SDK's named constants so the intent is obvious and lint-friendly, with no change in behaviour.

Two places in the service open the "AudioCacheService" preferences file with a literal 0 as the mode. One reads the "notfound_" flag, and the other is the writer that the comment says markNotFound uses. A literal 0 means private mode, but nothing in the code says so. The same kind of magic number appears in createNotificationChannel's @RequiresApi(26) and in the SDK_INT >= 26 check before the call. Each of these has a named SDK equivalent: Context.MODE_PRIVATE, which is 0, and Build.VERSION_CODES.O, which is 26.

I'm swapping the literals for those constants only. The values are identical, so the comparison stays >= against the same level, and both preference calls keep the same file name and effective mode. The reader and the writer must keep agreeing on name and mode, and they still do. I'm leaving the surrounding logic, null checks and indentation quirks untouched to keep this purely cosmetic. Context and Build are already used in the file, so probably no new imports are needed, but that still needs a quick check. There is no behaviour to test. A build plus lint run should confirm the annotation and the gate still match, and that lint's NewApi analysis still accepts the guarded call.